The missed-call and new-message notification checks in MessageCacheManager compare the app's ground state against a bare -1. That hides what the check means and can drift if the state values change. The checks should say plainly that they look for the app being in the background, with behaviour unchanged.

Both loops over mSizeChangelisteners, one for missed calls and one for messages, call GroundUtils.getAppGroundState(mContext) and compare the result to the literal -1. When it matches, they call sendNotificationIntent and break, so no listener is told. The comments say what -1 does, but neither they nor the code say what it means. If GroundUtils ever renumbers its states, these two sites would silently send notifications at the wrong time. GroundUtils appears to have a named constant for the background state, spelled IN_BACKGOURND. That spelling is odd, but it is the existing name, so I use it rather than rename it here. I still need to confirm that its value is -1, so that behaviour does not change.

The fix is to compare against that constant at both sites, which keeps the logic in one place. The comments that mention -1 could then refer to the background state instead. Edge cases stay the same: an empty listener list still means no notification, and the background check still runs for each listener. A test should mock the ground state as background and check that exactly one notification goes out and no listener is called. It should also check the foreground case, where listeners are called and no notification goes out.